When the RTC signalling WebSocket fails to start connecting, the client only logs the exception. It then goes on as if things were fine: it clears the disconnected state and tells listeners it is "connecting". Callers never learn the attempt failed. Separately, the lazily created connection object can race if connect is called from more than one thread. Failures should reach listeners as a connect error, and the object should be created only once.

Right now the connect path checks `webSocketConnection` for null and creates it with no guard. Two threads calling connect at once could each build a `WebSocketConnection`, and one would overwrite the other. The whole method then keeps reading the field. I'll create it inside a `synchronized (this)` block and copy the result into a local `connection`. The rest of the method, meaning the `isConnected()` check and the `connect` call, then works on one consistent instance even if the field changes later. I'm not making the whole method synchronized, because it posts to `mHandler` and opens a socket. Holding the lock across that seems unnecessary.

In the `WebSocketException` catch, the code currently logs and falls through. It sets `mIsDisconnected = false` and carries on as if connecting. Instead I'll call `mEvents.onWebSocketConnectStatus` with "RTC Signal WebSocket connect error", guarded by a null check on `mEvents`, and return early so the flag and the connecting report are skipped. The old comment claims the opposite, so I'll rewrite it. A test should force `connect` to throw and check two things: the error status is reported and "connecting" is not. It should also check that concurrent calls leave exactly one connection.